The access-code methods and names across the app are misspelled "Acces" instead of "Access". This makes the code harder to search, and it is inconsistent with names like hasAccessCode and checkAccessCode. The spelling should be fixed everywhere in the code, and codes that users have already stored must still load.

RessourceManager reads the current code through settings.getAccesCode(). In needsUpdate it looks up the pool with that code, and after a successful copy it stores the pool back under the same local accesCode. SettingsManager exposes setAccesCode and getAccesCode, and SessionManager declares a CheckAccesCodeResult interface. The misspelling does not live only in Java identifiers. The preference key stored on devices is also spelled "acces_code", and the comment says renaming it would lose codes that are already saved. So I rename only the methods, parameters, locals, the interface and the LoginActivity field, and leave the key string as it is.

The rename has to be complete, or the build breaks. That means every caller: RessourceManager, SessionManager, InfoActivity, MainActivity's resets to an empty code, LoginActivity, and the Robolectric tests that set and read the code. Nothing changes at runtime. The pool still sits under "GLOBAL_RESSOURCE_POOL" and still ignores the code parameter. A test should write a code through setAccessCode and read it back, and ideally read a value stored under "acces_code" directly, so that the key stays the same.